The drug-interaction detail screen builds its request parameters with a class referenced under an unclear name and package. We want it to use the OkGo `HttpParams` type, like the other activities, so the code reads clearly and builds against a real library type.

Today, when no request is in flight, the detail request sets the flag, shows loading, builds a `b_2`, puts the "aid" value, and calls `HttpClient.post` with request code 0 and the activity as callback. Only the parameter type is the problem. It comes from `com.c.a.i`, which says nothing about what it is, while the same pattern across many activities is moving to `com.lzy.okgo.model.HttpParams`. I'll use the library type directly rather than adding a local wrapper or alias, so every screen shares one parameter class.

Only the import and the construction change. The "aid" key, the endpoint, the request code and the in-flight guard stay the same. This file calls the two-argument `put`, while some sibling screens pass an extra `new boolean[0]`. I expect both forms compile against `HttpParams`. I still need to confirm that an overload fits the type of `interactAid`, and that `HttpClient.post` accepts `HttpParams`. A test should check that the request still carries "aid" to the same endpoint with code 0.